When there is no card available to order (for example, no card designs come back), the order-card address screen shows an error. If the user still fills in the address and taps order, the app crashes because the card to order was never loaded. Tapping order in that state should simply do nothing, with no crash and no order screen opening.

Today `cardForOrder` is a `lateinit var` in `OrderCardAddressViewModel`, set only once `start()` has loaded the card. If loading fails, it stays uninitialised. The order path then reads `cardForOrder.cardTypeRowId` to build the `OrderCardBody`, which throws `UninitializedPropertyAccessException`, and the property's own comment already warns about this. I'll make it a nullable `var` defaulting to null, so "not loaded yet" is a value callers can check rather than a trap. Inside `start()` I'll read `cardTypeRowId` from the local `order` rather than the property, so no null handling is needed there. In the order path I'll use `cardForOrder!!`, which is only sound if the trigger is never reached while it is null. The code that reacts to the tap probably has to check `cardForOrder` for null before calling the view model, and that still needs a look.

The test should clear the card designs and open the address activity. It should wait for the `ErrorDialog`, type an address, city, post code and country, and tap `orderButton`. It then asserts that no fragment tagged "orderCardFragmentTag" appears. The test must restore the designs afterwards so other tests are unaffected.